The fixed-point trig helpers are hard to read and easy to misuse. The full-turn angle constant is named ONE, which reads like the number 1, not 1024 steps. The sine lookup hard-codes 511, 256 and 512 even though named turn constants sit right above it. The arithmetic helpers take parameters called header and result, which say nothing about which operand is the angle, which is the amount, or which one is subtracted from which. I want the names and numbers to say what they mean, with every result left exactly as it is today.

TrigTable measures angles in 1024 steps per turn and defines constants for the turn, three-quarter, half and quarter turn. The full turn is called ONE, and LIMIT is defined from it. sinLookup masks any int into 0..1023 with i & ONE-1, folds that into a half turn with j & 511, mirrors indices above 256 with 512 - k, reads sineTable, and negates when j >= 512. cosLookup adds 256 and calls sinLookup. addWrapped, subtractClamped, mulCos and mulSin all take two ints named header and result.

The trouble is naming. ONE suggests unity in a fixed-point file, where "one" could just as well mean 1 << SHIFT_BITS. The literals 511, 256 and 512 are exactly HALF_TURN-1, QUARTER_TURN and HALF_TURN, but a reader has to work that out. The header/result names are worst in subtractClamped: its first argument is subtracted from its second, and nothing in the signature says so. In mulCos and mulSin one argument is a plain value and the other is an angle, and the names don't show which.

I'll rename ONE to FULL_TURN, since that matches THREE_QUARTER_TURN, HALF_TURN and QUARTER_TURN, and LIMIT follows it. I'll write the masks, mirror and sign test in terms of the turn constants. The parameters become value and step in the add and subtract helpers, and value and angle in the multiplies. Parameter order stays as it is, including subtractClamped(step, value). Swapping the order to read more naturally would silently change what every existing call computes, so I'll let the names document the order instead. I'll also update the doc comments that mention header and result.

The substitutions must keep the arithmetic identical. In FULL_TURN-1 and HALF_TURN-1, subtraction binds tighter than &, so these still mean i & 1023 and j & 511, the same as before. The mirror still uses a strict k > QUARTER_TURN, so k = 256 reads sineTable[256] directly. The sign test is still j >= HALF_TURN. Negative inputs still wrap through the mask, so -1 becomes 1023. The wrap rules in addWrapped and subtractClamped, and the RESULT_SHIFT scaling in the multiplies, are untouched.

Renaming a public constant is the one part that can break other code. Anything outside this class that refers to TrigTable.ONE will no longer compile, so I still need to search the project for uses of ONE. Renaming parameters changes no call sites.

Tests should pin down the behavior so the refactor is shown to be neutral. Useful cases are sinLookup(-1) equal to sinLookup(1023), and sinLookup(300) equal to the table value at index 212. Also sinLookup(256) reading index 256 without mirroring, and sinLookup at 512 and above being the negative of the matching first-half value. cosLookup(0) should give 16384 and mulCos(2, 0) should give 512. subtractClamped(step, value) should compute value - step and jump to LIMIT in fixed point when the whole part drops below MIN_LEVEL. addWrapped should restart at MIN_LEVEL once the whole part exceeds LIMIT.